Across the app, view visibility and input-state code uses bare integer literals: setVisibility(0) and setVisibility(8), getVisibility() == 0, scroll state 0, and touch action 1. Comments then explain that "8 is GONE" or "0 is VISIBLE". This is hard to read and easy to get wrong when editing. In the home-page scroll listener especially, the header show/hide logic is hard to follow. The code should name the Android framework constants it means, so readers don't need to translate numbers. Behaviour must stay exactly the same.

The home scroll listener in the fragment package compares scrollState to 0 and topLayout.getVisibility() to 8. It passes 0 and 8 to setVisibility on topLayout, topLine and topTipView. A comment explains that 0 is SCROLL_STATE_IDLE and 8 is GONE. The logic works, but a reader has to know the framework values to follow it. The same pattern appears in the footer touch listener, where ACTION_UP is written as 1, and in several other listeners and runnables. The numbers make the intent unclear and invite mistakes, such as confusing 4 (INVISIBLE) with 8.

The fix is to replace each literal with its framework constant: View.VISIBLE, View.GONE, MotionEvent.ACTION_UP, and SCROLL_STATE_IDLE. SCROLL_STATE_IDLE is reachable unqualified because the class implements AbsListView.OnScrollListener, which declares it. I could add local named constants or a helper such as show/hide, but that adds a layer the framework already covers. I want this to be a pure literal-to-constant swap, with no change to the branching on refreshView.b or refreshView.c and no change to the background and image resource calls.

Files that use View.* but lack the import need android.view.View added. That applies to this scroll listener, the popup dismiss listener, the refresh-complete runnable, the first-index-tip runnable and the clear-button watcher. Files that already reference View.GONE or take View parameters, such as the seat layout listener, probably import it already, but I should check each one compiles. Comments that only decoded the numbers ("8 is View.GONE and 0 is View.VISIBLE") can be dropped or shortened. The comment describing when the header shows should stay, minus the numeric asides. There are probably more literal visibility calls elsewhere in the project, so a search for setVisibility(0), setVisibility(8) and getVisibility() == 0 is worth doing.

The constants compile to the same values, so runtime behaviour is unchanged. A test would assert that topLayout becomes GONE while scrolled with refreshView.b set. It would also assert that topLayout returns to VISIBLE on idle when the flag is clear, and that a touch's ACTION_UP restores the header unless b or c is set.